In the card-message flow of UiActionHandler, the selected card is looked up through an unclear helper from the `gz.y_2` import that takes its arguments as position then list. This makes the code hard to read and ties it to an opaque dependency. Replace these lookups with the standard Kotlin collection utility. Behaviour must stay the same: return the card at the selected position, or nothing when the position is out of range.

UiActionHandler reads the current card from the adapter's `items` at `selectedPosition` twice, once for the card id and once for the subtitle. Both reads use `y_2.B0(position, list)`, whose name says nothing about what it does. The null checks after the call (`selectedCard != null`, then the fallback to an empty subtitle) tell me it probably returns null for an invalid index, like Kotlin's `getOrNull`. I'd still confirm that in `B0` before swapping it. I'll call `CollectionsKt.getOrNull(items, index)` instead. It's the standard, well-known equivalent, and it takes the list first and the index second, so both call sites need the argument order flipped.

Once both calls are switched, the `gz.y_2` import can go from this file. Other files probably use `y_2` too, so I'll check whether it's still referenced anywhere before removing it from the project. A test should check three cases: a valid selection gives that card's id as both cardId and subtitle, a negative index falls back, and an index past the end falls back.